The generated GraphQL response adapters, including the one for the SaveUrl mutation, still refer to the Apollo scalar adapters through the `Adapters` holder object (for example `Adapters.StringAdapter`). They also use the old `BooleanExpressions` and `_obj` helpers elsewhere. These references no longer match the flat top-level API of the Apollo runtime the project builds against. The adapters need to use that API so the module compiles and save-URL responses keep parsing and serialising the same JSON.

In the SaveUrl mutation response adapter, `__typename` on the `SaveUrl` result and `url` on the `OnSaveSuccess` fragment are both read through `Adapters.StringAdapter.fromJson`. They are written back through `Adapters.StringAdapter.toJson`, and the only runtime import for them is `com.apollographql.apollo3.api.Adapters`. The Apollo runtime we target exposes `StringAdapter` and its siblings as top-level declarations in `com.apollographql.apollo3.api`, not as members of a holder. That holder reference is what needs updating. The other generated adapters have the same dependency, plus `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))` and `Adapters._obj(X, true)`, so the fix has to cover all of them together, or the module still won't build.

For this file, I import `StringAdapter` directly and call it unqualified in the two `fromJson` sites and the two `toJson` sites. One option is to keep a local `Adapters` alias object that forwards to the new names. I prefer the direct imports: they keep the generated code shaped the way Apollo itself would emit it, with no shim left to maintain. Only `StringAdapter` is needed here, so I import just that, while other files pull in `DoubleAdapter`, `IntAdapter`, the nullable variants, `obj`, `possibleTypes` and so on as they use them. The `evaluate` import already present here stays. The `selectName` loops, the `else -> break` handling and the `writer.name(...)` calls keep their current form, so field order and JSON shape do not move.

A test should round-trip a `SaveUrl` payload whose `__typename` is the success type, and check that `onSaveSuccess.url` survives. It should also cover an unknown `__typename`, where the fragment should come back null while `__typename` is preserved.